The alarm receiver decides how to reschedule a repeating alarm by switching on the alarm's type with bare integers 1 through 6. Anyone reading it has to know from memory, or from the Chinese comments, which number means daily, workday, rest day, weekly, monthly or yearly. The add-alarm screen has the same habit. That makes the code hard to follow, and it is easy to get wrong if the type values ever move. The receiver should refer to alarm types by meaningful names that match the ones used elsewhere. The rescheduling behaviour must stay exactly the same.

Today the receiver reads alarm.getAlarmType() and switches on the literals 1 to 6. Each case builds an Intent back to AlarmReceiver with the alarm's action and wraps it in a PendingIntent. It then asks AlarmUtils for the next occurrence, using setNextEveryDayAlarm, setNextWorkDayAlarm, setNextRestDayAlarm, setNextWeekAlarm, setNextMonthAlarm, and a yearly branch. The only thing tying a number to its meaning is a Chinese comment in each case. The add-alarm activity switches on the same type values, including 0 for non-repeating, so the literals are duplicated across files with nothing enforcing that they agree.

I want the meaning next to the value, in one place, so I'm putting named constants on AlarmEntity. These are ALARM_NOT_REPEAT, ALARM_EVERY_DAY, ALARM_WORK_DAY, ALARM_REST_DAY, ALARM_EVERY_WEEK, ALARM_EVERY_MONTH and ALARM_EVERY_YEAR. I'm choosing int constants over an enum on purpose. The type is probably persisted and passed around as an int, and the activity uses it to index the items array of labels. An enum would drag conversions through storage and UI code for no behavioural gain. Java switch labels must be compile-time constants, so these need to be static final ints with literal initialisers. Otherwise the case labels won't compile.

The values must be exactly the old literals: 0 for not repeating, then 1 through 6 in the order above. Anything else silently changes which scheduling branch runs for alarms already saved. The receiver has no case for 0, and that stays as it is. I'm not touching the branch bodies, the PendingIntent flags or request codes, or the mix of SolraLixDragonApp.app and context passed to AlarmUtils. This is a naming change only. In the activity I'm making the same substitution in both type switches. While there, I'm replacing new LayoutParams(-1, -1) with the MATCH_PARENT constants, which is the same cleanup.

A test should pin each constant to its old numeric value. It should also check that an alarm of each type still reaches the matching AlarmUtils method.